The ViewedViewHolder in the list adapter does not compile. Its lazily found text views and their public accessor functions, such as getUrlView() and getTimeView(), clash on the JVM. The holder should build again while callers keep using the same accessor names.

Each view field is a private val delegated to lazy, so Kotlin emits a getter for it named after the property. For urlView that getter is getUrlView(). Next to it, the class declares fun getUrlView() = urlView, which has the same JVM signature, so the compiler rejects it as a platform declaration clash. The same happens for timeView, msgView and traceIdView, whose accessors follow the same pattern. codeView is exposed as getCode(), so it has no clash and needs nothing.

I could drop the explicit functions and make the properties public. That changes how callers reach the views, and every call site that uses the getX() form would need checking. Instead I give each property's getter a distinct JVM name with @get:JvmName, for example urlViewLazy. The accessor functions and their callers stay as they are. The only check I need is that the project compiles and the bound rows still show the URL, time, message and trace id text.